In GunReplay, the lambdas that copy bone states onto model parts name each bone state `what`. That name says nothing about the value, which makes the frame-apply and snapshot-restore paths harder to read. Both should use a descriptive name. Behaviour must stay exactly the same.

Two places iterate a map of bone name to state. One is `frame.bones()` when applying a replay frame. The other is the `bones` map in `restore`, which writes back a snapshot. In both, the value parameter is called `what` and is passed to `BonePart.write` together with the looked-up `BedrockPart` or the wrapper's model renderer. The name is unclear; the value is the bone's state. I'll rename it to `bone` in both lambdas so the two paths read alike. The lookup, the null checks that skip missing bones, and the write calls stay as they are. `bone` doesn't shadow anything in either method, as far as I can tell, though I should confirm nothing named `bone` is in scope.

This is one of several renames of unclear locals across the codebase, alongside similar ones in ArmTether, ArmSwing and GunClear, so nothing else needs to change for this file. Since behaviour is untouched, existing replay and restore tests should pass as they are. At most, a test could pin down that bones missing from the model are still skipped on both paths.